The source files are scattered with banner comments like "// ─── Account ───", "// ─── My rings ───" and "// ─── VIP ───" that no longer describe what follows. In the Repository they sit on top of calls that belong elsewhere. In helpers like ThemeManager, UserSession and DialogHelper they label unrelated functions, for example "My rings" above a tablet check. One ThemeManager block even has two stacked banners around an orphaned doc comment. These misleading headers should go, leaving readable spacing behind, so readers stop trusting groupings that do not exist. Nothing else should change.

The Repository class splits its suspend wrappers with banner comments of the form "// ─── Name ───". Some of them start a block after a blank line. Others are glued directly under the last function of the previous group, such as "Ranking" right after getRankList, or "Account" right after fetchSongListById. The same banner names turn up in ApiService, ThemeManager, UserSession, DialogHelper and a view-extension file. Read in those files, they plainly do not mark real sections. ThemeManager puts "My rings" above isTablet and "Classify" above isMock. UserSession puts "My rings" above getUserId. The extension file puts "About, permission check and share" above singleClick. In the Repository the groupings are loose too: getRankList sits in what the banners call "Home", and the "VIP" banner sits above getMemberInfo, a plain alias for vipInfo, which appears under "Member" at the top.

The cause is simple. The banners promise a grouping that the code does not follow. Every file that carries them has the same drift, so I am treating the banners as one thing across the project, not fixing this file alone.

I could reorder the functions so each banner tells the truth. That would mean moving dozens of members across several files, and it would produce a noisy history for no change in behaviour. Many of these members are one-line aliases to other calls, like getRingBillList and queryRingSheetList to getRingBill, so any grouping is arguable anyway. The KDoc on several functions already says what matters, for example "The member info, the same call as [vipInfo]." So I'll drop the banners.

Where a banner was the only thing separating two functions, a plain deletion would jam two declarations together. In those spots I put a blank line in place of the banner. Where a blank line already sits above the banner, I just delete it. The ThemeManager block needs the most care. It has an "Account" banner, then a loose KDoc, "The bottom sheets open at full screen height.", then an "About, permission check and share" banner. That KDoc is attached to nothing useful, and isFullScreen already carries the same doc further down, so it goes along with both banners. The plain comment "The about screen asks for the letters in function form." is an ordinary note, not a banner, and it stays, as does the one above isDividerListTheme.

None of this touches a declaration, signature, annotation or endpoint path, so behaviour is unchanged. The check is that the project compiles as before and that a search for the "// ───" marker finds nothing anywhere. I'll also look over the edited spots to confirm each function keeps its own KDoc and is set off from its neighbour by exactly one blank line.